In the book list comment adapter, the view holder field that holds the commenter's name is called `titleText`, even though it is bound to the `tv_name` view and shows the commenter's actual name. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually shows, with no change in behaviour.

In `getView`, `CommentViewHolder.titleText` is assigned from `R.id.tv_name` and later set to `getActualName()`. Nothing about it is a title. The field sits next to `headImage`, `timeText` and `contentText`, which are all named after the data they display, so `titleText` is the odd one out. I'll rename it to `nameText`, which matches the view ID and the bound value. I'm not renaming the layout ID or switching to a different binding approach, because the only goal is readability, and behaviour must stay exactly the same.

The field belongs to the private inner `CommentViewHolder` class, so only three places use it: the declaration, the `findViewById` assignment and the `setText` call. All three have to change together or the class won't compile. No other file can reach it, so the change stays inside this adapter. A new test isn't really needed. A successful build and an unchanged comment list, with names still showing, is enough to confirm it.